The download tests do not cover some of what the download features must do. The picture-save test only ever saves the first picture in an album, so it cannot tell "save the picture on screen" apart from "save the first picture". It also never checks that the user sees the success toast. The local-video playback test never checks that the download button in the title bar is hidden when the video is already a local file. Both behaviours should be pinned down in the download tests, so that regressions in what users see are caught.

Today the picture test in DownloadTest opens PictureReadActivity for "p1" and waits until the ViewPager's adapter has at least one page. It then clicks down_pic and checks that album1_1.png was written with the server's bytes. Because the pager stays on item 0, a save that always takes the first picture would still pass. I want to wait until the adapter has more than one page, move to item 1, and then expect album1_2.png on disk with bytes equal to the server's album1_2.png. I also want to assert that ShadowToast's latest text equals R.string.suceess. The odd spelling is the resource's actual name, so I keep it.

The local-video test already builds VideoActivity from a "video_name" extra and checks the file URI. I add an assertion that title_btn_right is GONE, because downloading a file that is already local makes no sense. Both checks need ShadowToast and View to be available in this test.

DetailTest has overlapping checks: its picture test clicked down_pic and waited for the _2 file and the toast, and its video test tapped title_btn_right and then replayed the download by name. I am consolidating download coverage here, so those parts move out of DetailTest and its test names shrink to match. That avoids two tests racing over the same download directory. The waitFor on the file name must come before the toast assertion, because the toast is probably shown only after the write finishes.